The pharmacy and health landing screen no longer builds. Its parser for the stored menu layout writes to tile fields (menuId, label, iconUrl, destinationUrl, external) that the menu item class no longer has, and it imports AppUtils from a package where that class no longer lives. The screen should build again, and each JSON entry should fill the matching tile field so the grid's tiles show correctly.

At the moment the activity loops over the JSON array and builds one MenuItem2 per entry. It writes to fields named after the JSON keys, but MenuItem2 now names them differently. menuId becomes type, the value that picks the tile's action. label becomes title, iconUrl becomes imageUrl, destinationUrl becomes url and external becomes openExternally. Only rank and display keep their names. I could add the old names back to MenuItem2 as aliases, but other code and the fixed default list probably construct it with (type, title, rank), so the activity should adapt to the class. The stored layout format stays the same. Only the left-hand sides change; every getString and getBoolean keeps its JSON key. I shouldn't confuse this class with AdviceMenuItem. That one still uses label, iconUrl, destinationUrl and external, and stores external as a string rather than a boolean.

The AppUtils import has to point at app.util2. I'll need to check that the methods this activity calls still exist there with the same signatures. A missing key still throws JSONException, just as it does now. A test should parse a small array and check that each key lands in its renamed field. In particular, external should end up as the boolean openExternally, and menuId should end up in type.